The audit portlet has to keep building and behaving as before now that audit user ids and company ids are no longer plain int-compatible values. Audits with a null or zero user id must still show as an unknown user. The company visibility check must still work.

Right now the portlet compares audit.getUser_id() to 0 and assigns item.getCompany_id() straight into the int itemId. Both depend on the getters returning an Integer that unboxes to int. The model's id getters are probably now a different numeric wrapper, so the comparison and the assignment no longer fit. The bulk upload postprocessor has a different kind of mismatch around entity ids: the entity name lookup yields a String that has to be parsed into an Integer. I'll call intValue() explicitly in both places. That keeps the null guards already in front of them and leaves itemId as an int, so the company-match logic below stays as it is. I won't widen itemId or rewrite the comparison with equals(), because equals() would silently fail to match across wrapper types.

One edge case needs a look: intValue() truncates, so ids beyond int range would wrap. Tests should cover a null user id and a zero user id, both showing UNKNOWN_USER, a non-zero id that triggers the user lookup, a null company id that leaves the audit visible, and a matching company id.